The generated bean classes for the JSON-B producer are hard to read and review. Their locals and parameters carry opaque names such as $$cl, $$e and $$ctx. Their calls are wrapped in casts that add nothing. When someone needs to check what a bean's constructor or its get method does, that noise hides the logic. I want these classes to use descriptive names and to drop the casts that are not needed, with no change at all to how beans are built, looked up or created.

The JsonbProducer_Bean constructor currently loads the bean's type classes through a local named $$cl. It wraps them in an unmodifiable set and rethrows any Throwable, bound as $$e, through rethrow. Both create and get take a CreationalContext named $$ctx. get casts the result of getActiveContext(javax.inject.Singleton.class) to javax.enterprise.context.spi.Context and then calls get(this, new CreationalContextImpl(this)). The cast is probably redundant, because the returned context type should already expose that two-argument get. I still need to confirm that the return type of getActiveContext really declares it, or the code will not compile.

The fix is purely a matter of names and casts. I will rename $$cl to classLoader, $$e to thrown and $$ctx to creationalContext, and remove the Context cast. I am not restructuring anything. The class-loading order, the read-only type set and the singleton-context lookup all stay as they are, so runtime behaviour does not change. The sibling producer-method beans for jsonb and jsonbConfig, and the MetricsRequestHandler client proxy, get the same treatment. The client proxy also loses its InjectableBean and Context casts and the imports that are no longer used. All of these need to stay consistent with one another.

The edge case I care about is overload resolution. Once the cast is gone, get(this, ...) must still bind to the same method with the same argument types. Tests should show that each bean still reports the same type set and that getTypes is still unmodifiable. They should also show that get returns the same singleton instance on repeated calls, and that a class-loading failure still surfaces through rethrow.